The di.module factories that supply each feature's contract Model are named "PresenterFactory", with a providePresenter method, though they return the Model from module.provideModel. This misleads readers, and a separate presenter factory exists in mvp.presenter. They should be named for what they provide.

In the shop scan component, shopViewProvider is built by wrapping ScanOffLinePresenterFactory.create(builder.scanModule, shopModelProvider) in DoubleCheck. That factory implements Factory<ShopCartContract.Model>, and its get() calls providePresenter(), which returns module.provideModel(provider.get()) after a null check. So the name is about presenters but the object is a Model. The comment above the field also has to explain that the real presenter comes from mvp.presenter.ScanOffLinePresenterFactory, which shows how easy the two are to confuse. The fix is to rename the class to ScanOffLineModelFactory and providePresenter to provideModel, keeping create's signature and behaviour the same. I'd rather rename the class than add comments, because the name is what readers go by.

The same misnaming exists for Login, Home, Balance and Addr, so I rename those together and update every import and create call in the Dagger components. Any remaining reference to the old names should fail compilation, so a clean build is the real check. A test should pin that each component still injects a non-null Model of the same type as before.